The floating icon ad from the self-ad SDK has to follow the game's activities the way native ads already do. The icon manager should get the current activity when one starts and release it when the activity is destroyed. That way an icon shown over the game has the right window to attach to, and the icon does not keep a dead activity alive.

AppStart registers activity lifecycle callbacks. In onActivityStarted it already hands the activity to NativeManager.getInstance().onCreate. In onActivityDestroyed it calls NativeManager.getInstance().onDestroy and then clears BaseAgent.currentActivity if that activity is the one going away. IconManager needs the same hooks, so it can place its view over the activity's decor view and drop that view once the activity dies. I'll import com.ew.sdk.adboost.IconManager and add the matching onCreate and onDestroy calls next to the NativeManager ones. Using the callbacks that already exist is simpler than asking game code to tell the icon manager about activities. It also keeps both managers in step.

IconManager probably has to ignore onDestroy for any activity other than the one it holds, but that still needs a look. The test should show the icon with showIcon, check that its parent's parent is the game's decor view, click it, then hide it and check that it is detached.